The big-file cache bookkeeper can start tracking a file but cannot stop tracking one, list what it tracks, or move a finished download into place. Callers need all three to evict old files and store completed downloads without leaving stale or wrong records behind.

Right now BigFileBookKeeper only forwards trackFile (and presumably a tracked check) to m_dbHandler. There is no way to drop a row, enumerate the rows, or atomically finish a download and record it. I'll add thin synchronized wrappers: getTrackedFiles and untrackFile simply delegate to the database handler, which returns paths ordered by the "name" column ascending. That column holds the last access time, so the least recently accessed file comes first, which suits eviction. The odd column name is unclear, but I'll leave it as it is.

writeFile needs care. It must return false when fileTemp is null or doesn't exist, or when renameTo fails. It should call trackFile only after a successful rename, so a failed move never leaves a record for a missing file. Tests should cover a null temp file, a missing temp file, a failed rename (nothing tracked), and a successful move (file tracked). They should also check that untracking an unknown path is harmless and that the list comes back in access order.